Composable restart lambdas and click handlers return the Unit value through an unclear alias, `x8.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers expect the real Unit singleton. The code should refer to it directly so the meaning is obvious and consistent across the codebase.

`SearchHotsPlaceholderRestart.invoke` recomposes `SearchScreenKt.searchHotsPlaceholder` with the stored modifier and hots and with `changed | 1`. It then returns `w_2.a`, which it imports from `x8`. The name tells a reader nothing. Elsewhere the codebase already writes `kotlin.Unit.INSTANCE`, for example inside `ResRowContent`, and `DeviceListScope` assigns `x8.w_2.a` to a variable typed `kotlin.Unit`. So the two forms are probably meant to be the same value, and mixing them is just noise.

I am replacing the `x8.w_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. Only the returned reference changes; the recompose call stays as it is. I could keep a local alias or re-export through `w_2`, but that keeps the indirection. The same replacement is needed in every lambda that returns `x8.w_2.a`, including `EventChannel.close`, which sends it on a channel. Before dropping `x8.w_2`, I still need to check whether anything else uses it. A test should confirm that `invoke` returns `Unit.INSTANCE`, and that channel receivers that compare against it still match.